The test suite's KDoc headers, test names and inline comments refer to jobs and endpoints by opaque codes such as J28, J29 and E4. Anyone without the matching lookup table cannot tell what a test covers or which server call a comment means. Tests should describe their subjects in plain words so that they read on their own.

In ServerFlowTest, the class KDoc lists "J28 (server client), J29 (reset user)". The app-info test has comments saying "E4 gave the newcomer's profile" and "as the splash does before E4 answers". SysJobsTest does the same in its header and its method names, for example j2Splash…, j3WebPage…, j23Wechat… and "ThroughE1". It also has comments like "E11's seconds" and "(J25)". These codes are a private shorthand. The plan is to replace each code with what it names: "the server client", "the user reset", "the user data", "the server time", and "through the server" in the WeChat login test. Keeping the codes alongside the words would still leave readers tied to a table that lives outside the code, so I drop them.

Only comments, KDoc and test method names change. Assertions, waits and the calls to model.repository, AppInfoManager and the prefs keys stay exactly as they are. Renaming test methods could break anything that selects tests by name, such as run configurations or filters, so I should probably grep for the old names. The other test files probably carry the same codes and need the same treatment. A full test run after the rename should show every test still found and passing.